The member list adapter fails to compile: the divider checks in two of its row view holders look up the next row's view type but resolve to the wrong method. The build needs to compile again, with dividers hidden before a group header row.

Two row holders in MemberRecyclerAdapter decide whether to show mDivider by calling getItemViewType(position + 1) and comparing the result to TYPE_ITEM_GROUP. Those calls sit inside holder classes, which are probably RecyclerView.ViewHolder subclasses. ViewHolder has its own no-argument getItemViewType(). In Java, a method name found in the inner class hides every outer method with that name, whatever its parameters. So the one-argument call is checked against the holder's method and fails to compile instead of reaching the adapter's method.

The smallest fix is to qualify the call as MemberRecyclerAdapter.this.getItemViewType(position + 1). I'd rather do that than rename the adapter's method, because that method is RecyclerView's override and has to keep its name. The bounds check against getItemCount() also runs inside the holder, but ViewHolder has no getItemCount(), so it reaches the adapter's method and stays as it is. A test should check that the divider is hidden when the next row is a group header and visible otherwise, including the last member before the footer.